The preferences holder is called AppPreferences, but the project wants it referred to everywhere as PreferencesManager. Callers such as the sub-rating click listener still use the old name. They need to follow the rename so the code builds and reads consistently, with no change in behaviour.

Right now SubRatingItemClickListener reads the stored enabled state for the tapped rating through AppPreferences.isChannelEnabled. It flips that value, sets the row's checkbox to the result, and writes the same value back with AppPreferences.setChannelEnabled, passing the screen's selected rating and logger. The only thing to change is the class name on those two static calls. The toggle logic, the arguments and the checkbox id all stay exactly as they are. A local wrapper or alias is not worth it, because the rename has to reach every caller anyway.

Other places need the same treatment: SubRatingListAdapter, ConfirmAction, StorageListener, DrmSetupTask's field and constructor, Media's import, and probably more. If any call site is missed, the build breaks. A test only needs to confirm that tapping a row still flips the stored value and that the checkbox agrees with what is saved.